Scanning a QR code whose customer ID matches no known client crashes the app instead of failing cleanly. An unknown customer should end up in the normal audit start, which reports the failure, so a bad or foreign code never brings the app down.

The condition that decides whether to fetch the client's objects first mixes && and || without brackets. Java reads it as (client != null && arObjects == null) || arObjects.length == 0. When GetClientByID returns null, the first part is false, so the second part runs and reads arObjects on a null client. That throws a NullPointerException. The comment meant "client exists and its objects are missing or empty", so I group the two object checks inside the null guard. An unknown client then falls to the else branch, where the audit start fails, as StartAuditByQR now returns false for a missing customer.

I could hold the lookup in a local variable to avoid three GetClientByID calls. But a minimal bracketing fix keeps the meaning obvious. A loaded client with a non-empty object list still goes straight to the audit, and a client with null or empty objects is still marked and fetched.

A test should scan a code with an unknown CustomerID and check that there is no crash and no /get_objects request. It should also check that a known client whose objects are already loaded starts the audit without fetching them again.